The data classes in app.vpn.tasks, PickerOpenSnapshot among them, do their null checks and equality tests through short helpers with unclear names, such as i.e and i.a in package P1. Someone reading equals or a constructor cannot tell what these calls do without looking them up. The checks and comparisons should use the standard, recognisable Kotlin runtime calls so the intent is plain, with behaviour unchanged.

In PickerOpenSnapshot the constructor calls i.e on excludePackages and includeOnlyPackages with the parameter name, which appears to be a non-null parameter check. equals calls i.a on both sets before comparing bypassCheckedMode, which reads as null-tolerant equality. The class comment says both sets must be non-null because hashCode dereferences them, so those constructor checks matter. My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of P1.i. I still need to confirm that i.e and i.a really match those two in behaviour and exception type. If they do, nothing observable changes.

The same swap belongs in the sibling classes: ErrorState, RegionsLoadResult, LeaseCreateResult, ClientGeo, RegionGeo, AccountStatusInfo, ClientIpInfo and LoginException. Some of them have other unclear helpers in toString, hashCode or a constructor parameter type, and those probably need their own review. Once P1.i has no callers I can check whether it can be dropped. A test should check that a null excludePackages or includeOnlyPackages still throws at construction. It should also check that two snapshots with equal sets and the same bypassCheckedMode are equal, and that they stop being equal when only the flag differs.